The paragraph model does not line up with the API of the classes it builds on. It overrides the post-parse linking hook under the name `linkParents`, and it reads paragraph, run and body properties through getters such as `getMarginLeft`, `hasBullet`, `getBulletColor` and `getBulletSizePercent`. Those names do not match what the base container and property classes appear to expose, so the class does not build, or its overrides never take effect. The paragraph needs to bind to the real hook and accessor names while keeping its existing behaviour for runs, spacing, margins and bullets.

Right now `Paragraph` overrides a method called `linkParents`, marks it `@Override`, and calls `super.linkParents()`. The same mismatch runs across the hierarchy. Sibling classes override the same kind of hook under `finishParsing`, `complete`, `init` or `loadFromChildren`, and attribute export goes under `getAttributeMap` or `exportAttributes`. The common base types probably declare a single hook, `t_()`, and a single `getAttributes()`. The name `t_` is unclear, but it is the name the hierarchy uses, so the override has to match it. If it doesn't, `@Override` fails to compile. Worse, if the annotation were dropped, the paragraph's linking logic would silently never run.

In `Paragraph`, linking resets `runs` to a fresh list, delegates to the superclass so the children get linked, and then guarantees at least one run. That run is a placeholder merged from `endProps`, or a default run. `appendText` relies on that guarantee, and `addRun` drops an empty trailing run before appending. I only need to rename the override and its super call. The body stays as it is. The order still has to be clear the list, call super, then add the placeholder. Otherwise runs added during child linking would be wiped. I'll also update the Javadoc and the comment in `addRun` that mention the old hook name, because stale references there would mislead the next reader.

The second part is the property accessors. The paragraph calls `getLineSpacingReduction`, `getMarginLeft`, `getMarginRight`, `hasBullet`, `getColor` on run props, `hasBulletColor`, `getBulletColor`, `getBulletSizePercent`, `getBulletSizePoints`, `isAutoNumbered` and `getBulletFont`. The property classes probably use the names that follow the DrawingML attribute names: `getLnSpcReduction`, `getMarL`, `getMarR`, `isBulleted`, `getSolidFillColor`, `hasBuColor`, `getBuColor`, `getBuSzPct`, `getBuSzPts`, `hasBuAutoNum` and `getBuFontTypeface`. I still need to confirm each one against its declaring class. That matters most for `getSolidFillColor`, because I'm assuming it means the run's text colour and not something else. The calls that already compile, such as `hasBulletSize`, `getBulletChar`, `getIndent`, `getFontSize`, `getAutoNumberOffset` and `getAutoNumberStartAt`, stay as they are.

I'm choosing to adapt the callers rather than add alias methods on the property classes. Aliases would leave two names for the same thing and make the inconsistency permanent. Renaming `Paragraph`'s own hook also keeps it consistent with `GraphicFrame`, `Frame`, `OleObject` and the other containers, which all move to the same hook.

The logic has to stay the same after the renames. Line spacing reduction still applies only when the body has properties and the spacing is unset or in percent. Bulleted paragraphs with a non-negative indent still get 0 in the second margin slot instead of the indent. A bullet annotation is still built only when the paragraph is bulleted and has text. A bullet colour overrides the first run's colour. Percent bullet sizes still scale by the first run's font size divided by 1E7, and point sizes still divide by 100. Auto-numbered bullets still fall back to "Arial" and ignore the bullet font.

Tests should pin these down. After linking, a paragraph with no runs holds exactly one empty run, formatted from `endProps` when they exist. `addRun` replaces that placeholder. A 1800 font size with a 150000 percent bullet gives size 27, and a 2400 point bullet gives 24. When there is no size, the default is 18. An auto-numbered bullet uses "Arial", and the left and right margins carry through to the settings. The first real check is that the module compiles with `@Override` in place everywhere.